The velocity tracking code won't compile. It refers to the Compose strategy enum as VelocityTracker1D$Strategy in imports, field and parameter types, and enum constant references. That binary-style name with a dollar sign isn't valid Java source for a nested type. I want these classes to build cleanly against the nested Strategy enum and keep the same tracking behaviour.

Right now VelocityTracker1D imports androidx.compose.ui.input.pointer.util.VelocityTracker1D$Strategy. It then uses that name for its strategy field, its constructor parameter, and the Lsq2 comparison that decides whether oldestYet moves to olderSample or stays on youngestSample. The javac compiler resolves nested types through dot notation, so the dollar form fails. The clean fix is to import the nested type as VelocityTracker1D.Strategy and refer to it simply as Strategy. The local class is also called VelocityTracker1D, so writing the fully qualified name at each use would be noisy. A single-type import keeps the short name unambiguous. The sibling VelocityTracker, which builds both axis trackers with Lsq2, needs the same import fix and constant references. Other files probably use the dollar name too and still need a look.

Behaviour must not change. The constructor's constraint of at least 2 usable samples for Impulse and 3 for Lsq2 stays as it is, and other strategies still throw. The 100 ms and 40 ms cutoffs are also untouched. A test should first confirm the classes compile. It should then pin that Lsq2 moves the reference to each older sample and Impulse keeps it on the newest, and that an unsupported strategy still throws at construction.